The shop screen tests check that a new delivery address can be added and then used when settling an order. They never check that the member's address list, opened by its deep link, actually shows the saved address. A regression in that entry point would go unnoticed.

Right now the test adds an address, confirms an order, and asserts that the first unpaid order carries the detail "文三路2号". That proves the address reached the order. It does not prove that the standalone address list, reached through "alsavo://ebusiness/delivery_address", shows it. Other screens in this test class are already checked by URI, so the address list should get the same treatment. I don't need a new test method, because at the end of this one the saved address already exists and needs no extra setup.

I'll call DDUriController.openUri from the existing list activity. Then I take the next started intent from shadowOf(list) and build a DDEbusinessActivity from it with Robolectric. The list probably loads asynchronously, so I wait with waitFor until the decor view contains "文三路2号" rather than asserting right away. The test should pin down two things: the URI routes to the address screen, and that screen renders the member's saved address.